The home screen registers a network callback with the system connectivity service, but it never removes it. Each time the home activity is closed, that callback is left behind, which leaks the activity. Closing the home screen should leave no network callback registered.

MainActivity probably registers a ConnectivityManager network callback as it comes up, likely to react when connectivity returns, for ads or network content. Nothing seems to unregister it when the activity goes away. The system service then keeps holding the callback, and through it the activity, so every open-and-close cycle adds one more stale registration. The fix I expect is to keep the callback in a field and unregister it in the teardown hook that pairs with where it was registered. I still need to check whether that is onCreate or onStart. Unregistering must tolerate a callback that was never registered, or the call can throw.

The test should pin down the whole lifecycle through Robolectric's shadow ConnectivityManager. It records the callback count first, because other code may already have registered some. After setup and idle, exactly one more callback is present. After pause, stop and destroy, the count is back to where it started.